When the school sync request returns a body that parses to nothing, such as an empty response, the caller gets no school list and no error, only completion. This empty response should surface as a parse failure so the UI can report it instead of silently doing nothing.

Inside the Observable in ZhongJiaoKeHaoSyncUtils, the sync result string goes through Gson into a ZhongJiaoKeHaoSchoolResponse. Gson can return null for an empty body, and the current code then just returns. The emitter receives neither onNext nor onError. The existing comment says only onComplete follows, which probably comes from code after this block, but I should confirm where it is called. Either way, the subscriber's error path never runs and the caller can't tell a failed parse from a valid empty result.

The fix is to call e.onError with an Error built from the parser_failed string resource via MyApplication.getContext(), then return so nothing else reaches the emitter. I'm reusing the existing parser_failed resource rather than inventing a new message or emitting an empty response object, because a null parse really is a parse failure. I still need to check that nothing after this block emits onComplete once onError has fired. A test should feed an empty body and assert that the subscriber gets an error, no items, and no completion.